Several Swing calls in the selection and table UI code pass bare integers such as 2, 1 and 0 where the library has named constants. Readers can't tell what a warning dialog type, key-binding condition or selection mode means without looking it up. These magic numbers should be replaced with the named Swing constants, with behaviour left unchanged.

In ValidatingSelectionBase, when a row fails validation, the code shows the error on the ChildRowPanel and then calls DialogService.showMessage with the literal 2 as the message type. That value is JOptionPane.WARNING_MESSAGE, so using the constant keeps the dialog exactly the same and makes its intent readable. I need the javax.swing.JOptionPane import. I am not introducing a local constant or an enum. Those would only wrap the standard one, and DialogService probably still takes a plain int, though that is worth confirming.

The same cleanup belongs in two other places. RowPanel's Escape binding passes 1, which is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. ExpandableTable's setSelectionMode(0) is ListSelectionModel.SINGLE_SELECTION, and its comment should now describe the mode rather than the number. Because every value maps one to one, no test should detect a difference. A quick manual check should confirm the warning icon on a failed validation, Escape returning focus to the table, and single-row selection.